The game activities use unclear local names. In Game_02 the new-game intent is called Intent1 and the caught exceptions are td and td2. I want descriptive names that match the other game screens, so the code is easier to read and maintain. Behavior must not change.

In Game_02, the new-game button's onClick builds an Intent to Game_02 and names it Intent1. It then starts the activity, dismisses the dialog and calls finish(). Intent1 looks like a class name and says nothing about what the intent is for. The two blocks that stop and release mpEffect and mpEffect2 catch IllegalStateException as td and td2, which are opaque. I'll rename the intent to newGameIntent and both exceptions to e. Because each catch variable is scoped to its own block, both can be e without clashing.

The same pass touches Game_01, Game_03 and Game_04. Those use newGameIntent too, so the project ends up with one naming convention instead of per-file quirks. These are pure local renames with no change in behavior, so no new test is needed. I just need it to compile and the new-game button and sound cleanup to still work.